The static flag on UIApplication that tells the home screen to reload once after a village is picked is named LodOne. The name says nothing about its purpose, so readers have to lean on comments. It should get a descriptive name everywhere it is set, cleared or checked, with no change in behaviour.

Right now the splash screen clears UIApplication.LodOne and ListZoneAdapter sets it to true along with SelectCunJu when a village is chosen. FragmentHomeMain.onResume checks it, together with login state, a non-empty userno and SelectCunJu. If all hold, it shows progress, starts getInfoThread, and sets the flag back to false so the reload runs only once. The logic is fine. Only the name is opaque, and even the field's own doc comment has to explain it. I'm renaming it to reloadHomeOnce, which states its intent. I'm leaving SelectCunJu alone to keep this a focused rename.

Every read and write has to change at the same moment, or the build breaks. That covers the declaration, ActivitySplash, ListZoneAdapter, FragmentHomeMain and its inline comment, plus probably other places that still need a search. The Chinese doc comment can stay as it is. Since nothing about behaviour moves, a test only needs to confirm the sequence: pick a village, get exactly one reload on the next resume, then no further reloads.